The magazine share test checks only that the saved image is as wide as the content layout. It never checks that the photo actually shows up in the saved file, so a share image that is blank or shifted would still pass. Extend the test to verify the saved pixels match what is on screen.

Right now the share test decodes the file passed to ShareActivity and compares its width with activity.layoutContent.getWidth(). That proves the export has the right size, not that it holds the right content. A save that draws nothing, or draws the photo at the wrong offset, would keep the width assertion green. I keep the decoded Bitmap in a local so I can assert on it more than once. Then I check that the red channel near the photo's translated position, at translateX minus 80 and translateY, matches the pixel value captured earlier in the test. The tolerance is 6, since the export is probably recompressed and exact equality would be flaky.

I compare only the red channel because that is enough to tell whether the photo is there. The sample point is tied to translateX and translateY, so it should follow resetTransform's centring rather than a hard-coded spot. The existing assertFalse on stickerView.isControlsVisible() stays as it is, and the production code needs no change for this test.